RecordActionDispatcher extends a class from RxJava's internal operators package. That is not public API and can change or disappear between releases. It should depend only on public reactive types while keeping the same upstream and dispatch behaviour for every kind value.

Today RecordActionDispatcher extends AbstractObservableWithUpstream from io.reactivex.internal.operators.observable. It passes the context to super and relies on that base class to hold the upstream as source. Coupling to an internal package is fragile, so I want to extend the public io.reactivex.Observable instead. I'll keep the upstream myself in a public final field named source, assigned from context in the constructor. Keeping the name source means the switch body in subscribeActual probably reads the same field without further edits, but I still need to check that it and any outside callers resolve it.

Observable declares subscribeActual as protected, so the override goes from public to protected. Any code that calls it directly from outside will stop compiling and needs a look. A test should check that each kind from 0 to 3 and a negative or out-of-range kind still reach their tasks and subscribe to the given source.